The nested drawing panel in the Hebel applet is called `Canvas1`. That name is generic, says nothing about what the class is for, and reads like the AWT `Canvas` class even though it is a Swing `JPanel`. It should get a name that says it is the applet's drawing surface, with no change in behaviour.

Today `Hebel` declares a static nested class `Canvas1` that extends `JPanel`. The class keeps a reference to its owning applet in `owner`, and the comment above it calls it the Zeichenflaeche, the drawing area. The applet holds one instance in the field `cv`, builds it in init with `this`, sets the yellow background and its bounds, and adds it to the content pane. The name `Canvas1` looks like a leftover numbered placeholder, and it suggests `java.awt.Canvas`, which is misleading for a Swing component.

I rename the class to `DrawingArea`, which matches the comment. The class declaration, its constructor, the `cv` field type and the instantiation all need updating. I keep the field name `cv` so nothing else in the class has to change. The class is nested and package-visible, so outside references are unlikely, but a project-wide search is still worth doing. No behaviour changes, so the only check needed is that the applet still compiles and paints as before.